The generated Gson adapter for RequestPostChatRoomsMessages, like its sibling request adapters, no longer builds. It depends on field-name reader and writer types, and on GeneratedAdapter and AdapterLookup, which it expects to find unqualified in its own package. The shared helpers its callers now supply live in the `o` package, under different type and method names. The adapter needs to accept and use those shared helpers so it compiles and plugs into the same factory wiring as the other adapters. Its JSON output and parsing for the chat map and the model's other fields must stay exactly as they are.

Right now the adapter holds a Gson plus two helpers in fields with unclear names, gradeInfo and langResource. They are typed as FieldNameReader and FieldNameWriter. In write it calls writeFieldName(jsonWriter, 282) before handing the chat map to AdapterLookup.adapterFor with a ChatMapTypeToken. In read it loops, calling readFieldId to get an int id, peeking for NULL, and treating id 245 specially while everything else goes to the model. The adapter relies on FieldNameReader, FieldNameWriter, GeneratedAdapter and AdapterLookup resolving without imports. Probably that is why it fails now: the helpers are supplied from the `o` package as IntReader (with read) and JsonWritable (with writeTo).

The fix I want is the smallest one. I'll import GeneratedAdapter, IntReader, JsonWritable and AdapterLookup from `o`, and retype the fields, the constructor parameters and the two locals. Then I'll swap writeFieldName for writeTo and readFieldId for read, keeping the same ids. I could add a local wrapper named after the old types, but that duplicates the shared interfaces. It would also diverge from the other adapters, which get the same retyping: RequestPutPostMove, RequestDeleteUserPolicyAgreement and RequestPutAlbumFiles. Whatever builds these adapters probably passes IntReader and JsonWritable in the constructor order (gson, reader, writer), but that still needs a look. The model's own field methods may take the writer type too, so their signatures need checking as well.

Behaviour should not move. The id 282 on write and the 245 check on read stay the same. So do the order of reading the id before peeking and the odd identity comparison guarding the chat write. A test should round-trip a RequestPostChatRoomsMessages with a populated chat map and with a null one. It should confirm the same JSON comes out and that an unrelated field is still consumed by the model instead of being left unread.